When a school's custom sections include one whose icon names no section type the app knows, the app crashes. This happens when switching schools while a section is open, when tapping that section in the menu, and when opening notifications from an intent. Sections of unknown kinds should be ignored: no match across schools, no navigation, and the current screen stays as it is.

Right now AppInfo compares section types by calling SectionType.valueOf on each section's uppercased icon. In setCurrentSchool, while looking for a section of the same kind and name as CURRENT_SECTION, any icon that is not a constant throws IllegalArgumentException partway through the loop. setCurrentSection parses the type before it assigns CURRENT_SECTION. An unknown icon therefore throws there, which leaves the old section in place but still crashes. PrimaryActivity has the same valueOf pattern when it looks for the NOTIFICATIONS section. For the matching loops I'll compare the known constant's name() to the uppercased icon. An unknown icon then matches nothing, and there's no exception handling inside a loop. In setCurrentSection I do need the parsed type, so I'll wrap the valueOf in a catch for IllegalArgumentException and return early. That keeps the old section, title, and fragment untouched. Null sections or icons still throw NullPointerException, and that behaviour is out of scope.

MainFragment.setFragmentForSection still calls valueOf on CURRENT_SECTION. Since AppInfo now only ever accepts a known kind, that call is fine, and only its comment needs updating. A test should open Athletics, switch to a school that has no section of that kind, and check that its first section (News) opens. Tapping the unknown-kind row should then leave CURRENT_SECTION's id and the "News" title unchanged.